When a request to add an odd to the bet slip fails and returns no result, the odd stays locked. Every later tap on that same odd is silently ignored until a different odd is added. This happens for both normal and outright bets. Failed requests should release the lock so the user can retry. Also, after bet items are re-checked for amount errors, the bet limits should be refreshed so they stay current.

Before the request goes out, the add-to-bet flow sets savedOddIdKey to the odd id. Repeated calls for an odd whose request is still pending are dropped by comparing against that key. The key is reset to "savedOddId" only inside the betInfoResult?.let block. If doNetwork returns null, for example on a network error, the reset never happens. The key then keeps holding that odd's id, and every later attempt on the same odd returns early. The outright path, which uses UpdateOutRightBetRequest, has the same flaw. I'm moving the reset to just after doNetwork returns, before the null check, in both places. The guard still covers the in-flight window but clears once the request completes either way. I'm also updating the comment above the guard to say "once the request completes" instead of "once a non-null result arrives".

Separately, the block that flags betItem.amountError should call BetRepository.refreshBetLimit() once it has gone over the items, so the limits reflect the latest state. A test should cover a null result from doNetwork for the same odd id and confirm that a second call then does send a request. It should also confirm that a duplicate call made while the request is still pending is still dropped.